The "GO" label and the loading spinner in RideActionButton get their colour and font weight from unclear references, E0.r_2.c and g1.z_2.i. A reader cannot tell what the button looks like. These values should be written as plain, readable Compose colour and weight values, so the styling can be understood and changed.

Today RideActionButton shows a CircularProgressIndicator when loading is true, or else the text "GO" in italic at 28.sp. Both pieces take their colour from E0.r_2.c, and the text takes its weight from g1.z_2.i. Those names say nothing about the value behind them. I read them as white and bold, which fits a light label on a filled action button, but I still need to confirm this against what the button renders now, so that nothing shifts. I'll use Color.White and FontWeight.Bold. AppFontFamily also has to come from somewhere clear, so I alias app.theme.NumberFontFamily to it rather than renaming every use.

Another file is getting the same treatment, with kotlin and androidx.compose types in place of odd names. Code elsewhere may still refer to E0 or g1, so I should search before I assume they can go. A screenshot test of both states would pin down the white spinner and the white bold italic "GO".